The streaming JSON writer that every model and adapter serializes through still goes by the placeholder name JsonWriter2. The "2" tells a reader nothing about what the class does, and it invites confusion with any other writer in the codebase. Give it a name that describes its role, and use that name throughout the write paths of RadioLink and the sensor measurement classes. Serialized output must not change.

RadioLink has four write methods that take JsonWriter2: writeJson, which opens an object and delegates to writeFields; writeFields itself, whose doc comment asks that field names match what parse reads and that keys be sorted; the inner writeLink; and the adapter's overridden writeFields(w, model). The measurement classes follow the same pattern in their write, writeJson, writeBeacon and writeFields methods. Nothing is wrong with the behaviour. The type name just does not describe a writer that streams fields, so I am renaming it to JsonStreamWriter everywhere it appears.

This is a rename of a type only. The method bodies, the field keys ("id", "n", "di", "linkId") and the exception signatures (JsonWriteException, IOException) all stay as they are. The adapter interface that declares writeFields(writer, JsonModel) has to change in the same step, or every @Override breaks. The same goes for the interface behind write(writer) on the log record classes, and for imports and any callers that construct the writer. I can't keep an alias for the old name, because Java has no type aliases, so the rename covers the whole project at once. Existing round-trip tests should pass unchanged. They should still pin the exact JSON produced for a RadioLink and for a BLE scan.